The effects screen fragment no longer compiles against the reworked settings-item and base-fragment classes. Its imports still point at the old effect item types, its code reaches for a view model the base class no longer supplies, and it calls a presenter-binding method that has been renamed. Bring the fragment back in line so the effects screen builds and works as before.

Right now EffectsFragment imports AdjustableEffectItem, EffectItem and LimiterItem from the effectitems package. The settings rework moves those concepts to SliderItem, SettingItem and DualRangeItem under app.settings.items. EffectsViewModel already switches to those types through aliased imports. If I alias the same way here, the fragment's existing references keep their names and the body barely changes. LimiterAttackItem and LimiterReleaseItem stay in effectitems, where they are now simple objects built on SettingItem, so their imports can stay as they are.

The setup code ends with bindPresenter(viewModel.presenter). The base fragment probably now offers attachPresenter, as BackstackFragment uses it, so I rename that call. BackstackFragment also adds a private viewModel getter over presenter. I'll add a matching getter here, typed EffectsViewModel? and returning presenter, so the fragment's own code has a typed handle again. I also need to check that the local viewModel inside setup still shadows this getter the way I expect. A build plus opening the effects screen should confirm that the view is reattached after recreation and that the presenter is attached.